The homework batch time-setting dialog calls its utility helpers through short, unclear class and method names (for example `b0`, `d0`, `f0`, `m_2`, `g_2`, and chained calls like `.a(...)` and `.i(...)`). Nobody can tell what these calls do without digging. They also probably no longer line up with the utility library and base helpers the rest of the app uses. I want this dialog to use the library's documented, readable API and the project's current language-check helper, like the sibling screens being cleaned up alongside it. Its sizing, repeat-day text, saved-weekday parsing and coloured tip must behave exactly as before.

The dialog does four things that depend on utility calls. On setup it sizes its window. The width is `b0.c() * 1.0f`, apparently the full screen width. The height is `d0.a(455f)`, apparently 455 dp converted to pixels. A dim amount of 0.7 and a bottom-slide animation round this out. When it builds the repeat label, it joins weekday names, trims the trailing "、", and prefixes "Every " or "每周" depending on `LanguageUtils.isEnglish()`. When restoring saved weekdays, it parses `weekDayJson` with `m_2.e(...)` and a `TypeToken<List<RepeatWeekBean>>`. If the JSON is empty, it falls back to `RepeatWeekFactory.getRepeatWeeks()`. Finally, the tip text is a `SpanUtils` chain of `.a(...)` and `.i(...)`, with colours from `g_2.a(...)` and strings from `f0.c(...)`, finished with `.d()`.

The problem is readability and probably also agreement with the library the project actually builds against. None of those names say anything. The other files moving in step are swapping the same kind of opaque names (`f0`, `g_2`, `m_2`, `d0` and friends) for named classes such as `StringUtils`, `ColorUtils`, `GsonUtils` and `SizeUtils`. So this dialog should follow the same mapping, or it will be the odd one out.

I'll map each call to its documented equivalent rather than write local wrappers. Wrappers would just add another layer of unclear indirection. The mapping is as follows:
- `b0.c()` becomes `ScreenUtils.getScreenWidth()`.
- `d0.a` becomes `SizeUtils.dp2px`.
- `f0.c` becomes `StringUtils.getString`.
- `m_2.e` becomes `GsonUtils.fromJson`.
- `g_2.a` becomes `ColorUtils.getColor`.
- On `SpanUtils`, `.a`/`.i`/`.d` become `append`/`setForegroundColor`/`create`.

The colour calls are currently written fully qualified inline rather than imported. I'll keep that style to limit the scope, though importing `ColorUtils` would be tidier. The language check moves to `LanguageUtils.isEnglishMode()`. I still need to confirm that this helper exists in the base module and means the same thing: true when the UI is in English.

The risky part is getting the mapping direction right. If `d0.a` were really px-to-dp rather than dp-to-px, the dialog height would change drastically. That is why 455 is worth checking against the layout's intent. The `* 1.0f` on the width stays, so the cast and value are unchanged. The `GsonUtils.fromJson` result still needs the unchecked cast to `List<RepeatWeekBean>`. Only the non-empty JSON branch changes; the empty branch and the "、" trimming stay as they are. The `SpanUtils` call order matters because `setForegroundColor` applies to the segment appended just before it. The five segments must keep their alternation: gray tip, black days, gray tip2, black repeat and time, gray tip3.

Beyond this file, the sibling classes (the children detail activity, the TRTC settings fragment, the moment comment adapter and others) make the same substitutions. I shouldn't assume anything here about their details beyond the imports they swap. The `SPUtils` import here comes from the picture library and isn't part of this cleanup, so I'm leaving it.

A test should pin several things down. The window width should equal the screen width, and the height should equal `SizeUtils.dp2px(455f)`. The repeat label should read "Every …" in English mode and "每周…" otherwise. Saved weekday JSON should round-trip into the same `RepeatWeekBean` list, and empty JSON should still yield the factory defaults. Finally, the tip's spans should carry gray and black colours over the correct text ranges, in the order given above.